The messaging details callbacks, such as the one that turns the loading state off after a refresh, implement RxJava's consumer interface through the unclear short names `io.reactivex.c.e` and method `a`. They should implement the real `io.reactivex.functions.Consumer` and its `accept` method, so they are readable and type-check against the actual library.

Today HideLoadingSubscriber implements `e` from `io.reactivex.c` and overrides `a(Object)`, which ignores its argument and calls `MessageDetailsPresenterImpl.hideLoading(presenter)`. Those names are unclear and do not match RxJava's public API, where the success callback type is `io.reactivex.functions.Consumer` with `accept`. The same switch is happening across the sibling consumers in this package and elsewhere in the SDK, so this class has to follow. I keep the raw `Consumer` type because the value is ignored anyway; a couple of siblings use `Consumer<Object>`, and either works here.

The behaviour stays exactly the same. The constructor and the static `hideLoading` call are untouched, and only the interface and the method name change. Any call site that passes this subscriber into a subscribe call probably already expects the real Consumer type and still needs a check. A test should feed any value, including null, into `accept` and confirm that the presenter's loading state is turned off.